BatteryReceiver still logs battery-state changes through the old debug logging helper on AppUtils. The project's logging calls are moving to shorter method names, and this receiver should follow suit. That keeps the code consistent and lets it keep compiling if the old name goes away.

In onReceive, BatteryReceiver passes status, scale, level, temp, health, voltage and technology to the listener. It then writes a Portuguese debug message with AppUtils.logDebug, tagged "BatteryReceiver" and "onReceive" with the ">>" marker. Other call sites across the project, such as Theme and Delegate, are switching their AppUtils logging calls to logE. The debug call here should use logD with the same four arguments, so the tag, method, marker and message text stay exactly as they are.

I'm only renaming the call, not rewording the message or changing when it fires. The listener call before it stays untouched. I still need to check that AppUtils really exposes logD with this signature and whether logDebug survives. If logDebug is removed, any other caller still using it has to be updated as well. Because the behaviour is unchanged, no new test is needed here. Compiling the project and running the existing tests is enough.